Presenters call `baseRefreshPageState` with bare integers such as 0 for the normal page and 2 for the network-error page. A reader can't tell what a number means without looking up the base view, and a wrong number compiles without complaint. Every presenter, starting with the address-change screen, should use the named page states from baselib instead. On-screen behaviour must stay exactly the same.

In `ChangeAddressPresenter`, the success consumer always sets state 0 and hides the loader first. It then either hands the data to `getAddressSuccess` or toasts "服务异常". In that failure case it sets state 2, but only when `list` is null or empty. The throwable path shows the error, toasts "网络异常，请重试", and applies the same empty-list guard before setting state 2. The comments even have to explain what "State 0" and "State 2" mean, which shows the literals alone don't say it. The baselib `FCPageViewState` type already defines `PAGE_STATE_NORMAL` and `PAGE_STATE_NET_ERROR`. So the fix is to import it and pass those names. Adding local constants in each presenter would only duplicate the library's definitions.

Everything must stay as it is: the order of the calls, the `list == null || list.size() == 0` guard, and the toasts. I'm assuming `PAGE_STATE_NORMAL` is 0 and `PAGE_STATE_NET_ERROR` is 2, and I still need to check whether the view method takes those values directly. The same substitution is needed across the other presenters (Deposit, CashIndex, BankCardInsert, MaterialsDetail, MainMaterial, SaleIncome and others), and I should search for any remaining literal calls. The comments mentioning "State 0/2" could be reworded later. A test should check that a null body with an empty list ends in the net-error state, and that a null body with a non-empty list stays in the normal state.